The diary exporter reads each snapshot's and thought record's per-emotion scores through an accessor name that no longer matches the rest of the code. The database helper and the chart screens are moving to one shared name for that per-emotion map, so the exporter falls out of step and will not build against the model. I want every export path (CSV, plain-text score lists, chart data series and SQL dumps) to read scores through the same accessor as everything else, producing exactly the same output as today, so there is one consistent way to get an entry's emotion values.

Right now the exporter pulls per-emotion values with `getScores()` on `Snapshot` and on the thought-record events, in about ten places. These are the CSV rows that floor each score and append a semicolon, and the value list built per sample. They also include the `WeightedItem` score lists built for each event, the two methods that turn a list of samples into `DataSeries`, and the two SQL insert dumps that walk `getEmotionsDictionary().names()`. Every one of them does the same thing: it takes the map and looks up an emotion name, or in the series builders, takes the key set of the first sample.

The database helper is already switching its inserts from `getValues()` to `getWeights()`. The chart code now hands samples and a `List<WeightedItem>` into `toSeriesWithScores`. So the model is settling on `getWeights()` as the one name for the emotion-to-value map. The exporter is the remaining caller still using the old name. It is also one of the consumers the chart screen depends on, so it has to follow.

I could leave `getScores()` in the model as a thin alias that calls `getWeights()`. That would shrink this edit to nothing. But then there would be two names for one map, which is the inconsistency this work exists to remove. It would also invite the next caller to pick either name. So I am renaming every call site in the exporter and changing nothing else. The flooring, the separators, the dictionary iteration order (`selectedNamesByIndex()` in most places, `names()` in the SQL dumps) and the `DataSeries` construction all stay as they are.

The existing hazards carry over unchanged, and I need to keep them in mind rather than fix them here. Unboxing `get(emotionName)` throws a NullPointerException when a selected emotion has no entry in the map, as the comment above the CSV loop warns. The SQL dumps iterate over all dictionary names, not just the selected ones, so they need an entry for every emotion. The weighted series builder matches weights by position in the first sample's key-set order, not by name. That only stays correct if `getWeights()` returns the same map, with the same iteration order, that `getScores()` used to return. I am assuming the model change is a pure rename of that map. Before I rely on it, I still need to confirm that `getWeights()` on both `Snapshot` and the event type returns the same Float-valued map and is not a copy with different ordering.

Outside this class, I need to check whether any other caller of `getScores()` or `getValues()` remains. Any that remain should be moved in the same pass so the old accessor can go away cleanly. The `toSeriesWithScores` signature the chart now calls, which takes snapshots and a list of weighted items, needs to line up with what the exporter offers. I should check that against the exporter's actual method as well.

A test should pin down that output is byte-for-byte identical for a fixed set of samples and events. A score like 3.7 should still be written as 3 in CSV and SQL. The score list should keep its dictionary order. The data series built from a few samples should carry the same names and float arrays as before. The weighted series should still pair weights with emotions by the first sample's key order.